Logging out and then starting again for the same brand does not behave like a new user. The next start still runs as the previous consumer, still shows that consumer's conversation and messages, and reuses the previous account setup instead of fetching it again. Analytics queued for the account are not sent when the user logs out, and the auth manager still reports the user as logged in. After logout, the next start should register a new consumer with an empty conversation and fetch the account fresh. Pending analytics should go out at logout. This matters on shared devices and for privacy.

Today the logout path initialises InfraCore and drops the cached consumer for the brand from AuthPreferences. It clears the client properties' preferences. If a session exists, it removes the consumer from `session.users` and closes everything, calling back when done. That stops the socket but leaves a lot behind. The device id preference stays in the app-level preferences, so the next registration probably gets the same consumer back from the IDP. The auth manager's state is untouched. The dialogs and messages for the brand stay in the database, and the open dialog is still held. The connections and accounts controllers keep their entries, so the next start reuses the old settings, connector id and token.

I want to clear each piece explicitly. First I log a LOGOUT trigger event on the analytics service, before the consumer is gone, because that trigger flushes the account's queued analytics and they should still be tied to it. Then I set the auth manager to NOT_AUTHENTICATED and remove `DEVICE_ID_PREFERENCE_KEY` from "appLevelPreferences" so the IDP issues a new consumer. Inside the session branch I clear the open dialog. I run the deletes on the DatabaseExecutor so they stay off the caller's thread: messages whose dialog belongs to the brand go first, since that lookup needs the dialogs rows, then the brand's dialogs, then `ConversationUtils.clearConversation`.

Wiping the whole database or every preference would be simpler, but it would touch other brands and unrelated settings, so I scope the deletes by brand_id. I clear the connections and accounts controllers after `closeAll` is called rather than before. That way the close still finds the connection to shut down, and a later start has to add the account and connection anew. Because the deletes run on the DatabaseExecutor, the callback may fire before the DB work finishes. I still need to check that nothing reads the old rows in that window. When there is no session, only the analytics trigger and the preference and auth resets apply.

For tests, the existing ConnectionTest should keep a reference to the connection before logout. It should assert that the connection is disconnected and that `getConnection(BRAND)` then returns null. A module-level test should log out, then start again with a different install. It should check that the auth manager is logged out and that the server saw the analytics entry with both REQUEST_CONVERSATION and LOGOUT. It should also check that a second consumer with a different id exists, the first message is gone, and the list shows only the new message. A teardown logout keeps tests independent.